The profile row's view holder no longer matches its layout or its callback interface, so the screen does not build. It still refers to binding properties such as `profileHeader`, `securityFactors`, `profileLabel` and `phoneButton`, and to callbacks like `onProfileClicked`. Those names are probably no longer generated from the current layout IDs or declared on the callback. The holder needs to point at the views and callbacks that exist today. The row must keep behaving exactly as before: labels, the expand/collapse toggle, the security-factor states and the email text.

The holder is built on a view binding with two nested parts. A header part holds the name, the email, the Profile and Devices labels, the auth-profile and strength texts, an "add more factors" toggle and an expand area. A child part holds the primary-email, phone, security-question and additional-email buttons. The holder sets the localized labels once in `init` and turns on a marquee for the name and email text. In `bind` it wires the click listeners, applies the plus or minus icon for the expanded state, and tints and enables the primary-email, phone and security-question buttons from the `UserProfileResponse`. Every one of these accesses goes through `binding.profileHeader.*` and `binding.securityFactors.*`, and the click handlers call `onProfileClicked`, `onDevicesClicked`, `onPrimaryEmailClicked` and similar methods.

The trouble is naming. Binding properties are generated from view IDs, so they only exist if the layout's IDs match. The nested sections now probably generate as `layoutGroup` and `layoutChild`, and the views inside follow a prefixed scheme: `btnEditProfile`, `btnDevices`, `textAuthProfile`, `textStrength`, `btnToggle`, `textName`, `textEmail`, `profileStrength`, `btnAddPrimaryEmail`, `btnAddPhoneNumber`, `btnAddQuestion` and `btnAddAdditionalEmails`. The callback interface probably declares `openAuthProfile`, `openDevices`, `addPrimaryEmail`, `addPhoneNumber`, `addSecurityQuestion` and `addAdditionalEmail` rather than the `on…Clicked` names. Sibling holders for FIDO transactions, authenticators, workstations and audit logs are being brought in line with their own layouts in the same pass, so this looks like one naming alignment across the adapters.

I will change only the references and keep the logic as it is. I could rename the IDs in the XML back to the old names instead, but the other holders are already moving to the layout's names, and reverting here would leave this holder inconsistent with them. Wrapping the binding in local aliases is another option, but it would add indirection for no benefit. So each access becomes the matching new property, one to one.

Some mappings need care because the names are not obvious. The old `expandArea` becomes `profileStrength`; it still calls `updateExpandIcon(expandableItem)` like `btnToggle`, so the two stay synchronized. The Profile label becomes `btnEditProfile` and calls `openAuthProfile()`; I want to confirm in the callback implementation that this is the intended target for that button. The `init` labels keep their string resources unchanged. `btnToggle` still takes the strength-dependent background and visibility. The override that replaces the email text when there are two or more emails must still run after the first email is written.

Other work: the callback implementer, probably a fragment or activity, has to provide the renamed methods. The layout IDs need checking against these property names. Any other code that reaches into this holder's binding also needs updating.

A test should confirm that each clickable view triggers the right callback: `btnEditProfile` calls `openAuthProfile`, `btnDevices` calls `openDevices`, and each factor button calls its `add…` method. Both `btnToggle` and `profileStrength` should flip the expanded state and switch between the add and remove icons. The phone button's three states (verified and disabled, verify prompt, add prompt) and the security-question states should render as they did before. The email text should switch to the multiple-emails string when two or more emails are present.